The swipe-to-dismiss touch handler for snackbars calls Material Components and CoordinatorLayout members by short, unclear names (J, I, K, F) and checks for the base bar layout type. Those names are not part of the public API, so the code is hard to read and breaks against the published libraries. It should use the public, readable API with the same behaviour.

Today the constructor configures the SwipeDismissBehavior through methods named J, I and K, passing 0.1f, 0.6f and 0. On touch-down (action 0) it asks the CoordinatorLayout, through F, whether the event's x/y falls inside the child, and if so it pauses the SnackbarManager timeout. The view test uses BaseTransientBottomBar.SnackbarBaseLayout. None of these single-letter members are part of the published libraries. Going by the argument values, they map to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds. For the instanceof check I am switching to Snackbar.SnackbarLayout, the public nested type, and dropping the BaseTransientBottomBar import. I keep the values unchanged, including direction 0.

One thing to watch is that SnackbarLayout is narrower than SnackbarBaseLayout. Any other subclass of the base layout would stop matching. I still need to check whether callers ever pass one. The up/cancel branch stays as it is, and so does the null-callback no-op. Other files probably use similar short names and need the same renaming. A test should confirm that a down event inside the bounds pauses the timeout, that one outside does not, and that isSnackbarView accepts a real Snackbar's view.